Screens across the yoga app hardcode 1 as the data-binding variable id for their view model. That number is not guaranteed to match the `viewModel` variable declared in the layouts, so bindings can silently attach to the wrong variable or none. Each screen should bind its view model by the generated id instead.

Every activity and fragment built on AppBaseActivity, AppBaseFragment or BaseVideoActivity returns a literal 1 from initVariableId(). The base class probably passes that number to the binding's setVariable. The data-binding compiler assigns BR ids from the sorted set of all variable names in the module. So 1 only means `viewModel` by accident. Adding or renaming any layout variable can shift it, and then the view model is bound to nothing, with no compile error. The fix is to return BR.viewModel and import com.talreto.yoga.BR. I want the compiler to check the reference rather than keep a magic number in sync.

I am doing this across SplashActivity and the other screens together, so none still depends on the literal. Any other subclass still returning a number needs a look too. Each layout must declare a variable named exactly `viewModel`, or the screen stays unbound. A test should launch a screen and assert that its binding's view model is the screen's view model, so a mismatch fails loudly.